The integration tests run the webapp inside embedded Jetty. The Javadoc describes the app as bin/start serves it, but bin/start does not run it on Jetty, so the tests exercise a different container. Container behaviour that matters here, such as decoding a query string or a form as ISO-8859-1 before EncodeFilter decodes the bytes again as UTF-8, is therefore not what production sees. The tests should run the webapp under Tomcat 7, including the MyBatis suite that needs its own class loader in front of the project classes. A webapp that fails to start should still fail the run loudly.

Today `port()` builds a Jetty `Server` on 127.0.0.1 with port 0. It serves src/main/webapp at "/" with parent-loader priority and throw-on-unavailable, then reads the bound port from the first `ServerConnector`. MybatisStartTest builds its own Jetty server with a custom `WebAppClassLoader` that puts src/main/mybatis and target/classes first. So two separate copies of the server setup exist. I want a single Tomcat-based starter that both can use. `port()` calls it with a fresh `Tomcat` and no parent loader. The MyBatis test passes its own Tomcat, whose engine it renames, probably so the second instance does not clash with the first in the same JVM. It also passes its own loader, a child-first `URLClassLoader` that replaces the Jetty one.

For the setup, the base dir goes under target so Tomcat's work files stay out of the source tree. Port 0 with the connector's "address" attribute keeps the server local on a free port. The webapp is added as the ROOT context "". Passing null to `setParentClassLoader` should leave Tomcat on the default parent loader, so the webapp shares the project classes already loaded by the test.

There are two traps. First, Tomcat's webapp defaults register a "jsp" servlet, but Jasper is not on the class path and the pages are FreeMarker, so I remove that child before the context starts. I do it in a BEFORE_START lifecycle listener. Second, Tomcat does not throw when a context fails, so I check `context.getState().isAvailable()` after start and throw if it is not. This replaces Jetty's throw-on-unavailable.

The Jetty-specific test that posted a form as ISO-8859-1 no longer fits. A test should pin down that a Chinese parameter sent as a UTF-8-encoded query string, and as a posted form field, arrives intact through EncodeFilter under Tomcat 7. The Maven dependencies still need a look so the embedded Tomcat 7 artifacts replace Jetty.